When building one of the cached property values (altitude, latitude, longitude) fails with a JastorException, the error is only printed. The cache can probably be left half-built, and later reads then see incomplete data instead of rebuilding it. A failed build should leave no cache behind.

In each of the three update paths, when initHasAltitude, initHasLatitude or initHasLongitude throws a JastorException, the code prints the stack trace and returns. It does nothing to the field. My guess is that each init method assigns a fresh collection to the field before filling it. If so, an exception partway through leaves the field non-null but partly filled. Any later null check would then treat that fragment as a valid cache and never retry.

The simplest fix is to set the matching field (hasAltitude, hasLatitude, hasLongitude) to null in each catch block before returning. The next access then rebuilds the cache from scratch. I prefer this to rethrowing, because rethrowing would change what callers see. I also prefer it to changing each init method, because resetting in the catch covers any point of failure. I still need to check the callers to confirm they rebuild when the field is null.

The same catch-and-return pattern appears in the sibling implementation classes, so they need the same reset for every cached property. A test should make an init method throw and then check that the field is null. It should also check that a later access rebuilds the cache completely.